The chart cards on the statistics distribution page ignore the chart they are given. The top-subscriptions card always shows the same fixed title and button label, and the currencies card shows only a centre text. Neither card handles the no-data case, and tapping anywhere on a card triggers its action. Each card should show its chart's own title, text and button label. When there is no data, it should show the empty chart's message. Only the button should act: a populated top-subscriptions chart opens all subscriptions, an empty one starts adding a subscription, and the currencies button opens the currencies view.

At present `TopSubscriptionChartCard` takes a `TopSubscriptionChart` but never reads it. It renders two string resources, a title and a distribution button label. The whole column is made clickable with `onChartClick`, and the button calls `onCompanyClick`. `PieChartCard` takes a plain `ChartData`, shows only its `centerText`, and makes the whole column clickable with `onItemClick`. So the page cannot tell a populated chart from an empty one. Its copy is hard-coded in the card instead of coming from the model that already carries a title and button text. Having two tap targets per card, with different callbacks, is confusing.

The models already carry what the cards need. A `Populated` chart has `title`, `chartData.centerText` and `buttonTitle`. An `Empty` one has `title`, a `text` and `buttonTitle`. The top-subscriptions chart can also be an `EmptyChart` from `app.statistics.ui`, which has `title`, `description` and `buttonText`. The cards should switch on the chart's type and render those fields. `PieChartCard` should take the broader `ChartModel` so it can receive the empty variant too. Both cards show the same three pieces: a title, a text and a button. I will put that in one small private composable that takes the title and button label as `StringValue`, the text as an already-resolved `String`, and the click callback. Each branch resolves its own text: `centerText` is already a string, while the empty texts need `asString()`.

I am dropping the whole-card `clickable` instead of keeping it next to the button. That leaves a single action per card. The callback choice then sits in the `when` rather than being split between the container and the button. For the top-subscriptions card, `Populated` routes to `onChartClick` (all subscriptions). Both `Empty` and `EmptyChart` route to `onCompanyClick` (add a subscription). The currencies card always uses `onItemClick`. The `when` expressions must stay exhaustive. If `ChartModel` or `TopSubscriptionChart` gains another subtype, compilation should fail rather than render nothing. I still need to check that the `PieChartCard` `when` over `Populated` and `Empty` covers every `ChartModel`. With the string resources and `clickable` gone, `stringResource`, `R` and the `clickable` import can go.

Callers need a look. `AppUtils.DistributionContent` now takes `app.categories.store.StatisticsPageState` and is where these cards are composed. Its callers have to pass a `ChartModel` where they passed `ChartData`. The surrounding screen's callbacks are also being reordered and renamed (`onSubscriptionEditClick`, `onEntityClick`, `onMultiplanSummaryClick`, `onFutureExpensesClick`). I need to check that the card callbacks still reach the right route callbacks, especially that the "add a subscription" button ends up in the editor with a null id.

A Compose UI test should render each variant and check the title, text and button label it shows. For the top-subscriptions card, it should click the button for `Populated`, `Empty` and `EmptyChart` and confirm that exactly the expected callback fires. It should also check that tapping the card body fires nothing. For `PieChartCard`, it should check both variants and that the button calls `onItemClick`.